The invite-friend screen still switches its state view through the old state-view calls for loading, empty, warning and content. Other screens are moving to the renamed state-view API, so this screen should make the same move. The loading, empty, error-message and content states must look and behave exactly as they do today.

InviteFriendActivity drives binding.stateView from a few places. loadFriends shows loading before every viewModel.fetch. An empty result shows the empty state, and a failure hides searchContainer and shows a warning with it.first. submitItems shows content before handing data to the adapter, and the local filter path shows the empty state when nothing matches. Screens such as KtvOnlineUserListFragment, CommunityMemberWithCheckActivity and GrabMicLibraryDialogFragment are being moved from showLoading, showEmpty, showWarning and showContent to showLoadingIfHidden, showEmptyState, showWarningMessage and showContentState. Probably the old names go away, so this screen has to follow or it won't compile.

I'm mapping one-to-one: each loading call to showLoadingIfHidden, empty to showEmptyState, warning to showWarningMessage with the same text, and content to showContentState. Nothing else in the callbacks changes. The name showLoadingIfHidden suggests it may skip re-showing loading when it is already visible. That matters because loadFriends runs again for each new search text, and I still need to check that it returns correctly from the content state. A test should cover three paths. An empty fetch shows the empty state. A failed fetch hides the search bar and shows the error text. A non-empty fetch ends in the content state, and so does a filtered search with matches.